The named-curve ECDSA key generator base builds a second, throwaway curve parameter object only to read the curve's field size, and it pulls in an extra import just for that. I want this tidied so the field size comes straight from the looked-up named curve, with identical results on every supported curve.

Right now the generator looks up an ECNamedCurveParameterSpec by name. It then copies its curve, generator and order into a new org.bouncycastle.jce.spec.ECParameterSpec. That copy is used only once, to call getCurve().getFieldSize() for the AsymmKeySet. Since the copy holds the same curve object, reading the field size from ecSpec.getCurve() gives the same value, for example 256 for secp256k1 or 521 for secp521r1. So I drop the copy and its import rather than keep a redundant object. The key pair still comes from the ECGenParameterSpec name, so key generation doesn't change.

While doing this I'm also touching callers that use privateKeyToByte. PKCS8Encryptor reaches it through KeySetGeneratorSecp256k1, even for keys on any curve. It should go through KeySetGeneratorEcdsaBase, where the helper probably lives, and I still need to confirm it is declared there. The DidAuthUtils string building gets a readability cleanup that keeps the same output. A test should check that generated key sets report the expected field size for each curve subclass. It should also check that the PKCS8 raw private key length is unchanged.